Retry backoff in the retry code depends on a separate default delay calculator, while the shared exponential backoff in app.common does the same job but cannot be plugged into the delay-calculator contract. Retry delays should come from the one shared exponential backoff, so there is a single backoff implementation to maintain and behaviour stays consistent.

Right now ExponentialBackoff in app.retry keeps one DelayCalculator per thread in a ThreadLocal, seeded with DefaultDelayCalculator. Each nextDelay call configures it with the base delay in milliseconds, the randomization factor, the multiplier and the retry count, then calls calculate. Meanwhile app.common.ExponentialBackOff already does exponential backoff with a randomized interval range, but it implements ConsumerInstructions rather than DelayCalculator. I am reshaping the DelayCalculator interface to match the shared class's vocabulary. configure will take an interval and a Long attempt, and calculate becomes nextInterval. Then ExponentialBackOff can implement it directly. I am not wrapping it in an adapter, because that would keep two parallel APIs alive.

In this file that means swapping the ThreadLocal's initialValue to ExponentialBackOff, passing retryCount.toLong(), calling nextInterval, and fixing the KDocs that mention calculate. The reasoning about thread confinement still holds: configure and nextInterval must run back to back on one thread, so keeping the ThreadLocal matters. The millisecond clamping afterwards is unchanged. Other DelayCalculator implementers and callers probably need the same rename and still need a look. A test should check that delays grow with the retry count, stay within the randomization range, and still respect minDelay and maxDelay.